The filters screen's Hilt base class, FiltersHiltFragment, imports its helpers from short, unclear packages (br, er, gr) rather than the real Hilt packages, and it is package-private. This keeps the filters fragment from joining the fragment component's injection setup. It should import the real Hilt types and be visible outside its package.

Today FiltersHiltFragment wraps the fragment context for Hilt and injects itself through FiltersFragmentInjector on the first attach. Its imports are FragmentGetContextFix from br, DefaultViewModelFactories from er, and GeneratedComponentManager, Preconditions and UnsafeCasts from gr. These sit beside the genuine dagger.hilt.android.internal.managers.FragmentComponentManager import, so the class mixes two sets of types. I point each import at its Hilt package: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. Using the library's own classes means they match what the component and FragmentComponentManager expect. Keeping local copies would likely drift out of step with them.

I make the class public because the generated subclass, and probably code in other packages, need to reach it. The class body needs no change, since only the type sources move. FeatureComponent must also declare FiltersFragmentInjector, or the injection cast fails at runtime. A test should attach FiltersFragment in a Hilt test activity and check that its fields are injected.